The seek bar stops following playback once playback passes the length of the track that was loaded when the activity started. After that the poll thread simply ends, so a later or longer track never moves the bar. The thread is also never stopped when the activity goes away, so the tests need to push the clock forward to let it finish.

Separately, when a track can't be fetched, the app logs the error, carries on as if the track loaded, and shows the pause icon although nothing plays. Tracking should last for the whole life of the activity and end cleanly on destroy, and a failed track should leave the play button offering play.

The poll thread in MainActivity reads totalDuration from the player once, when the thread starts, and loops while currentPosition is below it. Every half second it sleeps, reads getCurrentPosition and sets the seek bar. The bound is fixed to whatever track was prepared at that moment. If that track ends, or the position on a later track reaches the same number, the loop exits for good and the bar freezes. An InterruptedException is caught and only printed, so interrupting the thread would not stop it either. The tests work around this: the @After method advances ShadowSystemClock by two hours, joins the thread for up to 5000 ms and asserts it is dead.

I don't want to recompute the bound for each track. The loop's job is simply to mirror the player while the activity exists, so it should run until interrupted. The catch should return instead of printing, and the activity's onDestroy should interrupt the thread. The back-press test will also check that the player ends in the END state after destroy, so onDestroy probably needs to release the player as well. I still have to confirm that onDestroy does both.

The error paths in the track-loading branches catch IOException from setDataSource and prepare, print it, and fall through to start() and the pause icon. In each of those catches I'll set the play icon and return, so a track that failed to load never starts and never shows pause. I need to check every branch that switches tracks, including the one where the pause icon is set only inside a nested branch. There it should also be set after the if/else, so that a successful switch always shows pause.

For the tests, the @After hook should destroy the activity instead of fast-forwarding time, and skip that if the test already destroyed it. That needs the ActivityController that Launch builds, so Launch has to keep it in a static field rather than a local. The ShadowSystemClock and Duration imports go away, and IOException comes in for the injected failure.

The poll test should pin the new behaviour directly. Track 0 is 61 s long. After pausing at 0:30, I resume and idle 40 s, which runs past the end of track 0, and the bar must still match the player. Then I switch to track 1, which is longer, idle 90 s, pause, and the bar must again match. Because the poll runs on a real thread, I'll move the existing wait-until-progress-equals-position loop into a shared helper with the same bounded retries. In the item-click test, ShadowMediaPlayer.addException on track 5's data source with an IOException should leave the player not playing and the button on ic_media_play. The back-press test should, after destroy, assert that the poll thread is not alive and the player is in END.